On the alerts screen, a user whose login role does not fetch push notifications is stuck behind a loading spinner that cannot be cancelled. Separately, leaving the screen and coming back shows every alert again, duplicated after the earlier ones. The spinner should go away when there is nothing to load, and each visit should show the alerts list once, without duplicates.

The fragment shows a non-cancellable `progressDialog`, and only the request callbacks or `onDestroy` dismiss it. In the role check that decides whether to call `getPushNotificationData`, the branch for other roles does nothing. For those users no request starts, so nothing ever dismisses the spinner and the screen stays blocked. The fix is an else branch that dismisses `progressDialog` directly. This probably runs after `init` has created the dialog, but I still need to confirm that ordering so the dismiss doesn't hit a null field. I'll also update the comment about who dismisses the dialog.

The duplicates come from `alertNotification_SetModel`. It is a field that the response handler only ever appends to, and nothing clears it. When the view is rebuilt while the fragment instance survives, probably on a back-stack return, the new response lands on top of the old entries. I'll clear the list in `init`, where the view and list are set up. That ties the list's lifetime to the view, not to the fragment. Clearing inside the response callback would also work. I'm keeping the documented behaviour that a second response in the same view appends, and I'll reword that comment to match. Tests should check two things: the dialog is dismissed for a role that sends no request, and recreating the view and receiving the same 200 response gives one copy of each alert.